In RecordScoreTextView, hiding the type label centers the score group vertically by pinning it to the parent's top and bottom. Once this happens it is never undone. If the type label is shown again later, as with a reused or rebound view, the score group stays centered instead of returning to where the layout first placed it. The view should lay out correctly whichever way the visibility changes.

Right now, when tvType is GONE, the method casts scoreGroup's layout params to ConstraintLayout.LayoutParams, sets topToTop and bottomToBottom to ConstraintSet.PARENT_ID, and reapplies them. When tvType is visible, the method does nothing. So the constraints meant for the hidden state outlive it, and the group keeps the parent-pinned constraints. I could hard-code the "visible" constraints in Java, but I'd be duplicating whatever the XML declares and could drift from it. Instead I'll capture topToTop and bottomToBottom the first time we enter the GONE branch, before overwriting them, and keep a flag so later calls don't record the already-modified values. In the non-GONE branch, I'll restore those saved values only if something was saved. That way a view that never hid its type is left untouched.

One thing to check is whether any other code changes these two constraints on scoreGroup after the first capture, because a restore would overwrite that. A test should toggle tvType GONE → VISIBLE → GONE → VISIBLE. It should assert that the constraints match the inflated originals when visible and PARENT_ID when hidden.